The integer code for each string enum value is written twice, once as an INT_ constant and once as a bare number in the lookup table. Nothing forces the two to agree, so a mismatch would quietly break forInt and switch code. Each number should have a single source.

Right now the nested Enum declares INT_ITENDINJ = 1, and the table builds its entry as new Enum("ITENDINJ", 1) with a hard-coded 1. The Javadoc admits the risk: the code "must equal the number passed to the matching constructor". The fix is to pass INT_ITENDINJ into the constructor so the constant is the only place the value lives. I could instead make the table the source and derive the constant from it, but a switch case needs a compile-time constant, so the constant has to stay a constant expression and the table should read from it. The comment should then say the code is passed to the constructor rather than that it must match.

The same duplication runs through the sibling route and code-system interfaces. There the outer interface constants should point at Enum.INT_* and the tables should use those constants. Where a file has several codes, as in IntrathecalRoute, each entry needs its own constant. The other files need the same pass.

Tests should pin forInt(INT_ITENDINJ) to the ITENDINJ instance and intValue() to INT_ITENDINJ. Serialization still resolves through the table, so it keeps working.